On the "My" tab there are three problems. Opening the settings screen shows it without the logged-in user's data. When the profile refresh in onActivityResult fails on the network, it fails silently and the progress dialog stays on screen. The avatar also loads based on the stale login object instead of the freshly fetched user. Settings should receive the login data. Network failures should dismiss the dialog and tell the user. The avatar should only load when the fresh user has a picture.

In onClick, the branch that starts MySheActivity builds mBundle9 and puts login into it. It never attaches the bundle to intent10, so the settings screen gets no "login" extra. I only need to call putExtras before startActivity. In onActivityResult, onFailure has an empty body, so whatever progress dialog the request showed is never hidden and the user gets no feedback. I'll call progresssDialogHide() and show a short Toast, the same message the sibling activities and adapters now use. That keeps the behaviour consistent across screens.

The avatar check reads login.getData().getPicture() even though the URL it then loads comes from yonghu.getUser().getPicture(). So the decision and the image can disagree. If yonghu.getUser() is null, the display call also throws. I'll base the check on yonghu.getUser() being non-null and its picture being non-empty, which matches the data actually used. One edge case still needs a look: getPicture() itself might return null, and a length() call on it would still fail. I'll need to import Toast. A test should confirm three things: MySheActivity receives "login", a failed request dismisses the dialog and shows the toast, and a response without a user or picture doesn't crash or try to load an image.